The new sales target page keeps its market-wise switch as a Boolean that may be unset, and compares boxed Integer target types and result keys. StringUtils has no clearly named, null-aware helpers for these checks. Without them, callers risk unboxing errors or identity comparisons, and the page could pick the wrong loader or ignore a response.

StringUtils already has `isEqual`, which returns false when `first` is null. So a null equals nothing, not even another null. It also has `isRejected`, which is `Boolean.FALSE.equals`. That logic fits the market-wise switch, but the name reads wrong for a page flag, so I'm adding an `isFalse(Boolean)` with the same body. Its comment says plainly that null counts as neither true nor false. I'm also adding `isSame(Integer, Integer)`, which delegates to `isEqual`. The Integer signature makes call sites that compare target types and presenter `resultKey`s explicit, and stops anyone writing `==` on boxed values. The keys come from class-name `hashCode()`, so equal values can sit in different boxes and `==` would fail.

Each caller in the view model and fragments still needs a look, to make sure an unset switch is handled as the page intends. Tests should pin down the following: `isFalse` is true only for FALSE and is false for null; `isSame(null, null)` is false; and two separately boxed equal large values compare as the same.